The grid tile in FindTypeAdapter (an icon above a label, tapped to open ClassifyGuwenActivity) is assembled entirely in Java. Its padding, icon size, text size, colour and alignment are all hard-coded in getView. A designer or maintainer cannot adjust or preview the tile without editing adapter code, and it does not match the other list rows in the app, which are being moved to XML layouts. The tile's look should be defined as an ordinary layout resource, and the adapter should only bind data to it.

Today, when convertView is null, getView builds the tile itself. It creates a vertical LinearLayout centred horizontally, with 6dp padding and AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Inside go a 40dp CENTER_CROP ImageView and a single-line, centred 13sp TextView coloured #333333. The holder keeps imgType and tvType and is stored as the tag, and recycled views go through getTag. The problem is not a bug. It is that the styling lives in code, where it can't be previewed, themed or reused.

I'll inflate a layout, item_find_type, with LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false. Passing the parent matters: the root's layout params then resolve against the GridView, which is what the explicit AbsListView.LayoutParams did before. After inflating I look up img_type and tv_type with findViewById. The holder and recycle path stay exactly as they are, and so does the binding below (Glide and the click through to ClassifyGuwenActivity). I'm not keeping a half-way version with code-set attributes on top of an inflated view, because that splits the styling across two places. The imports for Color, Gravity, AbsListView and LinearLayout become unused and go. R gets imported. Finals is probably still used further down, so I'll check before touching it.

The layout file has to reproduce the current values: 6dp padding, a 40dp icon with centerCrop, 13sp #333333 text that is single-line and centred, and a horizontally centred vertical root. It needs the ids img_type and tv_type. The same conversion applies to the sibling adapters and to AddConsultantActivity. A test should inflate a row in a GridView and check two things. The holder fields should be non-null. A recycled convertView should come back with the same holder. Ideally it also checks that the icon size and text size match what the code used to set.